The submit handler on the add-attendance screen no longer fits the rest of the teacher attendance code. It imports the attendance adapter, a save coroutine and a result observer from packages that no longer hold them. It shows the "Uploading Attendance" dialog through a static default-argument helper on BaseFragment. It saves by building a raw liveData coroutine by hand. The handler should build against the current adapter and view model. Tapping submit should still show the upload progress, send the selected students' attendance, and report the result back to the fragment.

Right now the click handler casts its owner to AddAttendanceFragment and shows a progress dialog through the static BaseFragment.showProgressDialog helper, passing padding arguments (null, 2, null). It then builds the attendance list from the adapter. To save, it calls c1.q.a.m with a new SaveStudentAttendanceCoroutine wrapping the view model, attendance type and list, and observes the result with SaveStudentAttendanceObserver. Those types come from packages that are probably being reorganised. StudentAttendanceAdapter now lives under app.teacher.attendance.adapter, and the result observer there is the generic SubmitResultObserver. The null checks call Intrinsics.l and Intrinsics.e, which belong to the l1.p.c.Intrinsics class rather than kotlin.jvm.internal.Intrinsics, so that import has to point there.

I'll change the call sites rather than keep shims at the old paths. The fragment exposes showProgressDialog(String) as an instance method, so I call that directly with the same "Uploading Attendance" text. For the save itself, c1.q.a.m wrapping a coroutine object leaks how the view model works. The view model needs to offer saveStudentAttendance(attType, list) returning observable data, and the handler just observes it with x0() as the lifecycle owner, as before. I still have to confirm that AddAttendanceViewModel actually has that method with this argument order, and that SubmitResultObserver's type parameter accepts the fragment.

The null checks on attendanceAdapter and viewModel, and the "data"/"attType" parameter checks, stay as they are. A test should check that tapping submit shows the progress dialog and calls saveStudentAttendance once with the fragment's attendanceType and the built list. It should also check that a success or failure result reaches the fragment through the observer and clears the dialog.